The web page screen no longer matches the shared toolbar layout that other screens use, and its back-key exit goes through an outdated finishing call. It should build against that layout, keep showing an empty toolbar title, and close the page the same way other screens do.

Right now onCreate reaches the included toolbar through binding.toolbar.toolbarView and binding.toolbar.titleView. The other screens that share this include, such as MasterUpdateActivity, AlertActivity and AlertDetailsActivity, now use binding.toolbar.toolbar and binding.toolbar.tvTitle. So this screen is the one still out of step, and it probably fails to compile against the generated binding. I'll switch to the same two fields and keep the rest as it is: the empty title, setSupportActionBar, ToolbarHelper.init and WebviewCloseClickListener on the navigation button.

In the back-key path, when wvFaq can't go back, the code calls finishPage(). I'll call finishTopActivity() there instead. It is probably the base-class helper that screens are expected to close through, but I still need to check what it finishes. The rest of the key handling stays as it is: going back in history when there is history, and reporting every key as consumed. A test should check both branches of the back key, with and without web history, and that the toolbar title stays empty.